In the community list adapter, the video item's thumbnail logic reads as if it depends on what the player's `setUp` call returns. In fact the decision is made by comparing the player's current URL with the new one. The name and comment should say that plainly, and the other video screens should read the same way.

Right now the adapter stores `!TextUtils.equals(jcVideoPlayer.url, videoUrl)` in a boolean called `setUp` before calling `jcVideoPlayer.setUp`. The comment says the thumbnail loads only "when setUp returns true". That misleads the reader. The return value of `setUp` is never used, and the flag is computed before the call. Someone reading it could wrongly "simplify" it by capturing the call's result. Since the other video screens share the same pattern under names like `bol` and `flag`, the confusion is probably shared too.

I'll rename the local to `urlChanged` and reword the comment to say the thumbnail loads when the player takes a new URL. The comparison and call order stay as they are, so Glide still loads only when the URL differs and a re-bound row keeps its current thumbnail. The same rename and comment fix belong in `MineCommunityListAdapter`, `VideoDetailActivity` and `CommunityDetailActivity`, whose comments also still talk about what setUp reports or accepted. Behaviour doesn't change, so no new test is needed. Any existing check that a rebound same-URL row skips reloading should still pass.